Feed selection across the app compares and assigns `currentFeedIndex` as bare integers 0–3 to mean Engadget, iMobile, HD and Alt. This is easy to get wrong and hard to read. The feeds should be referred to by name everywhere, with unchanged behavior and metrics.

In Podcast, the metric channel is chosen by checking `dataStoreObj.currentFeedIndex` against 0, 1, 2 and 3, mapping to "Engadget", "iMobile", "HD" and "Alt". Any other index leaves the channel empty. The same magic numbers appear in CategoryView, Settings, SplashScreen (both assignments and the Flurry call), FeaturedView and EngadgetWidgetProvider. So the meaning of each index lives only in comments and in a reader's memory. I'll refer to them through named constants on DataStore (MAIN_FEED, MOBILE_FEED, HD_FEED, ALT_FEED) and replace every comparison and assignment of the feed index in one pass, so no feed-index comparison or assignment keeps raw numbers.

An enum would be cleaner, but `currentFeedIndex` is an int that is stored and passed around, and `setSponsorScreen` still takes literals. Int constants keep the values and every caller intact. The constants must equal 0–3 exactly. A test should confirm that each index still yields the same channel string and that an out-of-range index still gives an empty one.